The URI replacer test builds its MIME parts with a private helper that hard-codes which headers a part may carry. It always sets Content-Type, and it sets Content-ID together with FILENAME only when a content id is given. That makes the test awkward to extend and duplicates message construction that other email adapter tests probably need too. I want the test to build its messages through the shared test setup used across the email adapter tests, passing any header pairs freely. The test's behaviour and assertions should stay exactly as they are.

Right now UriReplacerTest has a private static `part(content, type, contentId, fileName)`. It puts the content type into a HashMap, adds Content-ID and FILENAME only when contentId is non-null, and calls `BinaryMessageDeSerializer.createMessage` with UTF-8 bytes and `false` as the last argument. The shape is rigid: a part cannot carry a Content-ID without a filename, and it cannot carry any other header. The HTML body gets two nulls to skip the optional headers. That is clumsy, and it ties this test straight to the stream deserializer.

I plan to use a `message(content, key, value, ...)` helper from TestSetup, statically imported, that takes header name and value pairs as varargs. Each call then reads as the headers it sets. The five messages become five one-line calls, and the html part passes only Content-Type. I considered keeping a local helper that takes varargs, but one shared helper is better if the sibling email tests build messages the same way. I still need to check TestSetup in this package. If `message` is not there yet, I add it, and it has to behave like the old `part`: UTF-8 bytes and the same `createMessage(..., false)` call, so the messages come out identical. If it already exists, I confirm it matches on both points.

Edge cases: the varargs need an even count, so the helper should reject an odd number of arguments instead of silently dropping the last key. The HTML body contains non-ASCII text ("Grüße"), so the helper has to encode with UTF-8 and not the platform default, or the replaced output would change. Header names must be exactly the same strings as before: "Content-Type", "Content-ID" and "FILENAME". The replacer probably resolves `$(FILENAME)` and `$(TYP)` from those properties.

Once the helper is gone, the imports for HashMap and BinaryMessageDeSerializer are unused and come out. Map stays, because `Map.of` is still used for the disposition. UTF_8 probably stays imported for the assertions further down. The test itself should keep pinning the same things: the cid references are rewritten with timestamp, counter, index, type and filename. The inline attachment moves into images, and the non-matching uppercase `IMG SRC` is left alone. All of this should pass unchanged, which shows that the refactor keeps the messages the same.